EntryLoader exposes its AudioFinder under the old name "asset store" (field, getter and Javadoc), which no longer says what the object does. Callers like BaseFragment read getAssetStore() and get an AudioFinder, which is confusing. The naming should describe the audio-finding role, with behaviour unchanged.

Right now EntryLoader keeps an AudioFinder in a field called assetStore and hands it out through getAssetStore(). The Javadoc calls it "the asset store" and "the store object". The getter builds it lazily the first time it is asked for, passing app and getStore(), and then returns the cached instance. The type is already AudioFinder, so only the names are stale. This is most visible in BaseFragment, whose getAudioFinder() forwards to getAppComponent().getAssetStore().

I'm renaming the field and getter to audioFinder and getAudioFinder() and updating the Javadoc to match. I'm not keeping a deprecated alias, because a second name for the same thing is what causes the confusion. The lazy creation and the constructor arguments stay exactly as they are. Every caller has to move to the new getter, and BaseFragment is one of them; the rest still need a search. A test only needs to confirm that repeated calls return the same instance.